The family address display can throw a NullPointerException whenever the address or the city is missing. A family with incomplete location data should still render without crashing, showing the full address when one exists and an empty string when there is none.

In Family, the method that builds the shortened address calls address.indexOf(city) straight away. If address is null, that call throws. If city is null, indexOf(null) throws as well. When no city match produces a result, the fallback copies address into addressNew, so a null address would leave addressNew null too. Families can probably be loaded from the server with the address or city field unset, so this method can crash the screen that displays it.

I am guarding the condition so it runs only when both address and city are non-null. I could wrap the whole block in a try/catch instead, but that hides the cause and puts control flow into exception handling. With the guard, a missing city falls through to the existing TextUtils.isEmpty fallback, which shows the full address. That fallback now turns a null address into "" so callers never receive null. Tests should cover three cases: null address, null city, and both null. Each should return without throwing, giving the full address or "" as appropriate, while the normal case that strips the province and city stays unchanged.